Tapping a mention or a sender's picture in a chat message should open the one-to-one chat with that user, but in this app nothing happens. The application cannot yet open a conversation on the shared chat window code's behalf. Those taps should land the user in the right conversation, whether the request is for a one-to-one chat or a group chat.

Today JalviRiaApplication extends ChatApplication and implements ChatCallbacks. Its openChatWindow already hands off to openConversation, but nothing registers the application as the component that opens chats. ChatWindowOpener, which the fragment's tap handler will call with a user id, goes through a chatManager that this application never assigns. It is probably left null, so the tap does nothing. The fix is for the application to implement ChatManager and set chatManager to itself in onCreate, right after instance. I'll note in a comment why that assignment is there.

I could route ChatWindowOpener to openChatWindow directly, or write a separate manager class. But the application already owns openConversation, so openChat and openGroupChat can both delegate to it. The conversation id, message and modality pass through unchanged, so the fragment's empty message and -1 modality still need to be handled there. openConversation probably first closes the open chats and then starts the target one.

A test should tap a mention's ClickableSpan and check that the next started activity's conversationId is the mentioned user's chat. It should skip the earlier intent that carries no conversation.